The Sell tab's manage-ads page only reloads ads when a member signs in after the page showed its signed-out sign-in. If one member signs in over another member's session while the page is already showing ads, it keeps the previous member's list. For example, the ad's owner signing in over another member still sees "You have no ads". Any new sign-in should load that member's own ads.

Today the session observer in SellManageAdsFragment does two things. When there is no session and no sign-in child, it adds the sign-in from createAdFlow. When there is a session and that sign-in child is still in the container, it removes the child and calls loadAdListings. A sign-in straight over another live session never passes through the signed-out state, so no sign-in child is present and nothing reloads. The list stays with the previous member.

The catch is that LiveData hands the observer the current value as soon as it attaches. Reloading on every logged-in value would repeat the page's opening load, which I assume is started elsewhere. So I keep a local flag in the observer closure. It is false for that first delivery, which is the session the page opened in, and true after it. A logged-in value then reloads if a sign-in child is present or the value came later, and the child is removed only when it exists. A test should sign in another member, then the ad's owner over that session, and expect the owner's ad back. The other files also cover the account tab and toolbar titles.